Several fields in the shared launcher settings class have names that don't match what they hold. The time-format preference key is called a time zone key. The fallback temperatures for the weather panel are named like day and item counts. A receiver-registration flag reads as a loading flag. These names mislead anyone reading the weather, clock and settings code, and they should say what each value actually is.

In LauncherSettings, `timeZoneKey` holds "TIME_ZONE". Nothing uses it for a zone: ClockView reads it to pick between "12_HOUR" and "24_HOUR", and TimeFormatView reads and writes it. `weekDays` (7), `hourlyCount` (5) and `maxItems` (10) are only used by WeatherActivity as the `getInt` defaults for the current, min and max temperature. `isLoading` probably guards whether a receiver is registered, but I still need to check its users. I'll rename these to `timeFormatKey`, `defaultTemperature`, `defaultMinTemperature`, `defaultMaxTemperature` and `isReceiverRegistered`.

The stored key string must stay "TIME_ZONE". Changing it would orphan the format preference users already saved, and ClockView would fall back to 12-hour. The numeric values must stay the same too. Every reference has to follow the renames, including the TimeFormatView doc comment and whatever touches `isLoading`. Those are in other files I still need to sweep. I'm bundling similar cleanups elsewhere (`appIconCache` to `homeLayout`, `tabLabel15` to `dateLabel`, dropping redundant `findViewById` casts). A test should pin down that a saved "24_HOUR" under "TIME_ZONE" still yields the 24-hour clock, and that missing temperatures still show 7, 5 and 10.